The project keeps preferences and shows toasts through in-house wrappers, PrefsUtil and CustomToast. Maintainers want the screens and the quote service to use the Hawk storage library and the Toasty toast library directly, so there is one shared way to do each. The take-profit/stop-loss default-validity screen must keep reading and saving the same "PlValidityPeriod" value and keep the same warning text.

Right now the validity screen calls PrefsUtil.get("PlValidityPeriod", 84) when it opens. It treats a stored 0 as 84, and any stored value other than 84 selects the second radio. On save it calls PrefsUtil.put with the current choice and finishes. If the user is not logged in and taps the stop-loss point entry, it shows CustomToast.warning with "请登录后设置". PLSetActivity reads the same key as its closeType, so both screens must keep agreeing on the key and the default 84. I'm switching to Hawk.get/Hawk.put and Toasty.warning and keeping the same arguments. That is a drop-in change and not a rewrite. The migration also reaches MainActivity, Frag_Trade and the quote service, so it's best to change every call site the same way at once.

The main risk is existing data. If PrefsUtil was not already backed by Hawk, values saved earlier are probably not visible through Hawk, so the screen would fall back to 84. That needs a look, and so does whether Hawk is initialised before this activity opens. A test should check three things: a missing key selects the first radio, a saved 65 comes back through the same key in PLSetActivity, and the logged-out path still shows the warning text.